BundleContent lets packageDisplayInfo be null when it is constructed, but hashCode throws a NullPointerException in that case. Hashing such an item, for example putting it in a set or using it as a map key, crashes. hashCode should handle a missing packageDisplayInfo and still return a stable value.

The constructor only checks id with requireNotNullParameter and stores packageDisplayInfo as given, so a null value is allowed. hashCode then multiplies id's hash by 31 and adds packageDisplayInfo.hashCode(), which dereferences the field without a check. Any BundleContent built without display info fails the first time it is hashed. Requiring a non-null packageDisplayInfo in the constructor would also stop the crash, but it would break callers that pass null on purpose. So I will make hashCode tolerate null, using 0 for the missing part, which matches the usual convention. The constructor comment that points out the dereference is then out of date and needs rewording.

equals probably needs a look too, to make sure it compares packageDisplayInfo in a null-safe way and stays consistent with the new hashCode. A test should hash a BundleContent whose packageDisplayInfo is null without an exception and get id.hashCode() * 31. It should also check that two such instances with the same id hash the same, and that the non-null case still gives id.hashCode() * 31 plus the info's hash.